The mParticle telemetry adapters no longer build against the updated player event model and signpost result API. Several event fields they read have changed name, and the signpost result type they use to close signposts has changed shape. The adapters need to work against the current APIs while reporting exactly what they report today: the same attribute keys and values, the same breadcrumbs, and the same Success, Failed or Cancelled outcomes. Dashboards and alerts built on these signposts must not see any change in the data.

Each adapter is a TelxAdapter that receives a player event and writes to an MParticleReceiver. It sets attributes on a signpost, leaves breadcrumbs and sometimes ends the signpost. Today the adapters read these event fields: progress on PlayheadEvent, rootMediaId on PlayerFetchMediaDataEvent, interactionType on PlayerInteractionEvent, and isFatal and error on ErrorEvent. To close signposts they use Signpost.Result.Success, Result.Failed(code) and Result.Cancelled(reason = "finish"). The events and the signpost API have probably been renamed upstream. The playhead value is now position, the media identifier is playbackIdentifier, the interaction kind is type, the fatal flag is isFailure and the error code is instrumentationCode. Results are built from Signpost.Result2, and Cancelled takes a message argument rather than reason. With those renames, this file stops compiling.

I want a plain rename migration here. One alternative is to add extension properties or type aliases that keep the old names compiling. That would leave two vocabularies for the same data and hide that the event model moved on, so I would rather update each call site directly. The attribute keys stay exactly as they are: "player_progress", "playbackIdentifier", "error", "player_dateFinished". Only their sources change. Renaming "player_progress" to match the new field would break whoever consumes the mParticle data, and nothing in the task asks for that.

The error adapter needs the most care. Today isFatal does two things: it picks between the "error,signpostError=…" breadcrumb and "MP_W_S", and it decides whether the signpost is ended as Failed. After the change, isFailure drives both of those decisions. The existing comment says only a fatal error closes the signpost. That is only still true if isFailure means what isFatal meant. I should check the event definition to confirm it is a straight rename and not a wider condition. Otherwise non-fatal warnings would start closing signposts. The same goes for instrumentationCode. It is interpolated into the breadcrumb, set as the "error" attribute and passed to Failed, so it has to carry the same code that error did. The creation-error adapter already passes event.errorCode. Only its result type moves to Result2.Failed.

In the media-item adapter, the empty-string fallback has to stay. The map is a ConcurrentHashMap and cannot hold null, so a null playbackIdentifier must still become "". I also need to update the comment so it names the new field. The interaction adapter still lowercases the enum name and replaces underscores with spaces. If the enum behind type has different constant names from the one behind interactionType, the interaction names sent to mParticle would shift, and that needs a look.

Other places probably need the same migration. Any other receivers or adapters that build Signpost.Result values, MParticleReceiver.endSignpost itself if its parameter type changed, and test fixtures that construct these events with the old field names will all need updating. The Destroy adapter must keep its Cancelled outcome with the "finish" text. Only the named argument changes.

Tests should pin down observable behaviour, not the names. A PlayheadEvent should produce "player_progress" with the position value. A null playbackIdentifier should yield "". An ErrorEvent with isFailure true should leave the signpostError breadcrumb, set "error" to the instrumentationCode and end the signpost as Failed with that code. With isFailure false it should leave "MP_W_S" and not end the signpost. Destroy should end as Cancelled with "finish". Completion and the three flow-end adapters should end as Success, after their breadcrumbs are recorded.